After the activity that deals with video posts is recreated (for example after a rotation or after the system kills it in the background), the publish result gets delivered to a fragment from the rebuilt page list that is not the album page the user actually sees. The visible album page never reacts to a finished publish. The result should reach the album page that is actually on screen.

When onActivityResult sees REQUEST_PUBLISH, it forwards the result to fragments.get(1), guarded by a null and size check. That list is the one the activity builds itself. After recreation the FragmentManager restores its own instances and the pager keeps showing those, so the index-1 entry is probably a fresh LocalWeVideoFragment that was never attached. That is why the result seems to disappear. I want to ask the support FragmentManager for its fragments and pick the first LocalWeVideoFragment that isAdded(). That gives the restored, visible instance. Rebuilding the list to hold the restored fragments would also work, but it touches more of the setup code than this one delivery needs.

getFragments() can return null on older support libraries, so I guard against that. If no added LocalWeVideoFragment is found, I fall back to the old index-1 lookup and keep its size check, so the non-recreated path behaves as before. A test should recreate the activity, finish a publish, and assert that the attached album fragment receives onActivityResult. It should also check that a normal run without recreation still reaches it.